The gift banner message is typed as a koi room status update. Yet its tag 3 to 5 fields are named giftId, bannerType and message, which do not say what they carry. Rename them to what the entrance widget reads: the current round index, the status and the director schema URL. This keeps the decoded data readable and used correctly.

Today the decoder reads tag 3 with h.b into giftId, tag 4 with h.b into bannerType, and tag 5 with h.e into message. The message sets its type to MessageType.UPDATE_KOI_ROOM_STATUS_MESSAGE, so these gift-style names are probably wrong for what the fields hold. The widget that consumes them thinks in terms of round index, status and a schema URL. I'm renaming the fields on the message class to curRoundIndex, status and directorSchemaUrl, with a short doc comment, and updating the decoder to assign into them.

The comment in the decoder warns that tags 3 and 4 use h.b and tag 5 uses h.e. So I keep each tag with its reader: the two ints stay on h.b and the string stays on h.e. Unlisted tags still go to h.g. Any code that read the old field names needs updating. I still need to search for it, probably starting with the entrance widget. A test should feed a message with tags 3, 4 and 5 and check that each value lands in curRoundIndex, status and directorSchemaUrl. It should also check that an unknown tag sets none of them.